When the wake-up alarm ("叫我起床") fires, its broadcast carries nothing beyond the receiver target. The receiver can't tell that this is a wake-up alarm or which sub-app set it. It should get both, so the alarm is handled as a wake-up for the right app.

In ToolUtil, the code that schedules the alarm builds a plain Intent aimed at AlarmReceiver, with no extras. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, cancels any earlier sender, and sets the new alarm. The receiver therefore gets no hint of what kind of alarm this is or which app id it belongs to. Since the app seems to come in several sub-app variants, it probably needs that id to load the right content on wake-up. I'll put an "intent_type" of "wake_up" and an "I_APP_ID" from AppDataModelManage.getInstance().getId() on the intent before building the PendingIntent.

Extras don't count when PendingIntent matches intents, so am.cancel(sender) still finds and replaces an earlier alarm that had no extras. With flags 0, though, an existing matching PendingIntent might keep its old extras. I need to check that. AlarmReceiver also needs a look to confirm it reads these keys. A test should schedule the alarm, pull the scheduled broadcast, and assert that both extras are there with the expected values.